Several shared fields on the screen base class have names that describe something other than what they hold, and this keeps misleading anyone reading the match, menu and store screens or the test helpers. The field called `orientation` is really the current screen state. `paused` really means "background loading has finished". `turnStep` is a per-paint frame counter. `needsRedraw` actually asks the match to drop into its pause menu after a long idle. I want these named for what they do across every screen, the canvas and the tests, with no change in game behaviour.

Right now `GameScreen` declares a static byte `orientation`, a byte `turnStep`, a boolean `paused` and a public boolean `needsRedraw`. The code shows what each one holds. `orientation` is the state that `changeState` and `setState` switch on: it is saved into `previousState` and then replaced with the new state byte. `turnStep` goes up by one at the top of every `paint` and drives blinking text and animation pacing through checks like `% 2`, `% 4` and `% 10`. `paused` is set false before a loading thread or inline resource load starts and true once it finishes. Paint code shows the loading screen while it is false, and `run` loops while it is false. `needsRedraw` is set by `update` when state 20 has seen no key for more than 30000 ms, and it makes the match switch to state 21.

None of those names fit. "orientation" suggests screen rotation. "paused" reads the opposite way round, because `if (paused) changeState(20)` actually means "once loading is done, move on". "needsRedraw" has nothing to do with repainting. "turnStep" suggests a game turn, but it is a render tick. This is the cause of the confusion: the names are simply wrong, and no logic is at fault.

I'm going with `currentState`, `loaded`, `tick` and `pauseRequested`. I could add comments, or accessor methods that wrap the old fields, but tests and `Phone.paints` read these fields directly. Wrappers would leave the misleading names in place at every use site inside the screens. A straight rename keeps each read and write exactly where it is, so the change is mechanical and easy to check. I'm keeping `loaded` with the same polarity as the old field, so that every `!paused` becomes `!loaded` without touching any condition. Flipping the meaning would risk getting a branch wrong.

Some edge cases need care. `tick` stays a byte, so it still wraps to negative values after 127. The `Math.abs(tick % 10) < 5` check and the `% n != 0` checks keep working exactly as they did, because I'm changing no types. The 30000 ms idle check and the state numbers (19 to 31, and 1 for soft-key placement) stay as they are. In state 21, the code in `update` that writes `previousState` and `currentState` directly, without calling `changeState`, should be renamed literally, because the direct write skips the reset of `timer` in `changeState`.

The rename has to cover everything that references these fields. That means `GameScreen` itself (the state 1 check in soft-key drawing), `CricketMatch`, `MenuScreen`, `StoreScreen`'s `setState`, `update` and `paint`, and the hidden-canvas check in `MainCanvas` that triggers state 21. The test helpers also need it: `Phone.paints` sums menu and game ticks, `Match.waitForState` waits on state plus loaded, and `Match.waitForPhase` and its loops compare against the state. Assertions in `SubmitScoreTest` and `InGameMenuTest` compare the state as well. I'll search the whole project for each old name afterwards in case anything still refers to them. The public `needsRedraw` in particular might be set from somewhere I haven't checked yet.

As for tests, the existing suite is the right guard. `Match.waitForState` has to keep returning only once the state matches and loading has finished, and the assertions that the state is 21, 31 or 32 should pass unchanged apart from the field name. If `paints()` keeps counting frames on both screens, the Phone helper's timing-based waits keep working. No new test is needed, because behaviour should be identical. I just need everything to compile and the current tests to pass.